The download worker still goes through the old downloader's single issue call. It should instead fetch the issue with its pages and audio into the app's files folder through the issue downloader. Today the worker's download coroutine cannot get the issue with its pages from that downloader.

Right now `IssueDownloader` keeps its `PublishingApi` private. It offers `fetchArticles`, `downloadAudio` and an internal `fetchIssueWithPages`, which takes headers and a JSON body. The worker is moving from `app.domain.Downloader` to this class, and the factory now passes an `IssueDownloader`. `IssueDownloadCoroutine3` calls `worker.issueRepository.repository.downloadIssueWithPages(...)` with the URL, date, title, image URL, variant name, a `maxShards` map and a `DownloadOptions`. Neither that member nor that method is reachable today.

I'll make `repository` a public val rather than adding a separate accessor, because the coroutine already reaches it by that name. I'll add `downloadIssueWithPages` with exactly the parameters the coroutine passes, delegating to `fetchIssueWithPages` with an empty header map and an empty `JsonObject`. `maxShards` and `options` go unused for now. That still needs a look, since the coroutine expects `maxShards` to be filled for the audio step. A test should check that the values the caller passes end up on the returned `IssueWithPages`. It should also check that a failing fetch throws, so the coroutine's catch turns it into null.